When a submitted script has a syntax error, the error-reporting path in the custom service test implementation can itself fail. It can throw an index-out-of-bounds exception instead of returning the error position. The line and column of a script error should be reported reliably, so users see where their script is wrong rather than getting an unrelated crash.

Right now both eval paths split `script` into `lineData` on "\\n" before replacing the literal two-character sequence "\\n" with `System.lineSeparator()`. When the client sends escaped newlines, the split then yields fewer entries than the lines the engine actually evaluates. In the catch block, when `getColumnNumber()` is -1, the code indexes `lineData[line]` with `line = getLineNumber() - 1`. That index can go past the array. It can also be -2 if the engine reports no line number, which probably happens. Either case throws inside the catch and masks the ScriptException.

I'll move the split after the replace so `lineData` matches what `engine.eval` sees. I'll also guard the fallback so `line` must satisfy `line >= 0 && line < lineData.length` before indexing. If the guard fails, the column stays -1 and `errorIdx` is still built. Both methods share the same pattern and need the same fix. One thing to check: if `lineSeparator` is "\r\n", splitting on "\n" leaves a trailing "\r" on each entry that came before a replaced sequence and inflates its length by one. Tests should cover scripts with escaped newlines, an error on the last line with an unknown column, and an exception with no line number.